Entity identifiers are read through a field named `id_2` on employees, categories and other synced records. The name is unclear, and reading code that builds queries, overlap checks and category paths is confusing because of it. The server identifier should be read through a plain, clearly named field everywhere it is used, with no change in behaviour: filters, provider selection and category paths must stay the same.

In this picker item, the selected salesperson's identifier becomes the provider id, and it also drives the price refresh when the provider changes. The product search filter limits plain services to those the current employee offers, and narrows by category when one is set. Every one of these reads `id_2`. The same pattern shows up in the inventory popup filter, in DBCategory's path building and child queries, in the overlap and schedule checks of AppointmentFragment, and in BlockTimeFragment's note employee assignment. The odd name says nothing about what the field means, so I'm renaming reads to `id` across all of these. I'll leave `getId()` alone, because DBCategory uses it as a separate check before its update. That is probably the local row key, distinct from the server id, and I must not mix the two up.

This is a mechanical rename, so the risk is missing a reference. The field declaration itself probably lives in a shared entity base such as SyncableEntity and still needs a look. I also need to check any column annotation, so the stored column name and the sync mapping stay unchanged. Otherwise existing databases and the server payloads would break. A compile catches missed references. The tests should confirm that the filter strings, the category paths such as "/id//parent/" and the chosen provider id are identical before and after.